Several Robolectric test classes each set up the same "device is online" state themselves. They add a @Before method that gives the active network internet capability through ConnectivityManager shadows. The copies are slightly different, and any new test class has to remember to add one. The online phone should be part of the shared per-test host setup instead, so every test starts online without per-class boilerplate.

Right now ReviewPageTest has its own online() @Before. It gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. RecipeTest and GoogleClassroomTest carry near-identical copies. GoogleClassroomTest also uses a per-class HostsRule for the REST host server. The setup really belongs to "how a phone is," not to any one page, so I'm moving it into a shared Host object. Its start(app) brings up providers and Retrofit, then marks the active network as offering internet, then starts the AppSync and host servers. AppStart and the launcher probably call it, and I still need to confirm that AppStart invokes it before each test. I could have used a shared JUnit rule like HostsRule, but that would still need declaring in every class, which defeats the point.

With that in place, ReviewPageTest loses online() and the imports it needed: Context, ConnectivityManager, NetworkCapabilities, Before, shadowOf and ShadowNetworkCapabilities. The review tests should keep passing unchanged. That shows the page's connectivity check still sees internet purely from the shared setup. It would also be worth checking that a test which wants to be offline can still override the capabilities after start.